The hand-maintained data binding implementations for our layouts, including ActivityMainBindingImpl, do not fully satisfy the binding contract. Their reset method has a nonstandard name, and they leave out the variable-setting and field-change hooks. Each binding should implement the standard API, so that the framework and callers can treat it like any other binding.

Today ActivityMainBindingImpl's constructor clears the drawer's tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 1 under the object's lock and calls requestRebind. The name does not match the standard invalidateAll entry point, so a caller that asks the binding to invalidate would probably not reach this logic. The class also lacks setVariable and onFieldChange, which the base binding class probably expects every implementation to provide. I'll rename markDirty to invalidateAll and keep its body unchanged, and the constructor will call the new name. For setVariable I'll return false, since the layout declares no variables. onFieldChange will also return false, because nothing is observed.

The same work applies to the other binding impls. The user and login ones need only the two hooks. I still need to search for any external callers of markDirty. A test should check that hasPendingBindings is true after construction and after invalidateAll, that executeBindings clears it, and that setVariable returns false for any id.